The Dagger factory for the companion-object binding of AssignPromocodeUseCase calls `LinkManagerModule.Companion_2` instead of the module's real companion object. The factory should call `LinkManagerModule.Companion`, so the use case is still provided from the companion and the build stays consistent.

The factory for AssignPromocodeUseCase builds its result through a static provide method. That method passes couponInteractor, promotionsFormatter, stringResources and schedulerFactory to `LinkManagerModule.Companion_2.provideAssignPromocodeUseCase`. The call is wrapped in `Preconditions.checkNotNullFromProvides`, so a null result throws. The class Javadoc also names `Companion_2`. It is unclear why the factory points at `Companion_2`. The factory's own name, `LinkManagerModule_Companion_...`, suggests the Kotlin companion is the standard `Companion`. I should still check that LinkManagerModule declares an unnamed companion exposing `provideAssignPromocodeUseCase` with these four parameters.

I'll point the call and the doc comment at `Companion`. I'll leave the null check and the parameter order as they are. Renaming the companion in the module to `Companion_2` is the alternative, but that would fight the factory's naming convention. Other generated factories for this module probably reference the companion too, so they need a look as well. A test should build the factory from mocked providers and check that `get()` returns a non-null use case from the companion method.